In MultiActionCallback, every branch that handles a short dynamic link first casts p1 to ShortDynamicLink. It then casts the same, already-typed value to ShortDynamicLink again before reading shareTarget. That second cast does nothing. It adds noise, the compiler probably flags it as redundant, and it makes readers wonder whether the first cast can fail in some way the second one guards against. The wanted outcome is that each of these branches reads the share target straight from the typed local. Logging, the string conversion and all other behaviour stay exactly as they are today.

The callback switches on a case id. In cases 3, 5, 7, 9, 15, 17, 25 and 26 it first writes `val p_shortDynamicLink = p1 as ShortDynamicLink`. Then it reads `(p_shortDynamicLink as ShortDynamicLink).shareTarget` into a nullable `Uri?` called dynamicLink. After that it casts target to the activity for that case, logs "getLink:$dynamicLink" with that activity's tag, and turns dynamicLink into a string. The first cast already gives the local the static type ShortDynamicLink, so casting it again cannot fail and changes nothing at runtime. It is pure redundancy, repeated eight times.

I see two ways to clean this up. I could fold the whole thing into one expression, `(p1 as ShortDynamicLink).shareTarget`, and drop the local. But the local is named, it sits next to a comment in case 3 saying the first cast is where a wrong type throws, and keeping it makes each branch read the same way. So the smaller edit is better: keep the local and only remove the inner cast, leaving `p_shortDynamicLink.shareTarget`. I also considered pulling the cast-and-read into a shared helper, since the eight branches are nearly identical. Each branch then goes on to use a different activity type and a differently named tag property (TAG, tag, logTag), though. A helper would widen the change past the stated goal, so I am leaving that for later.

On behaviour: the type check still happens exactly once, at the `p1 as ShortDynamicLink` line. If p1 is some other type it throws a ClassCastException at the same point as before. If p1 is null, the non-nullable `as` throws there too, as it already does. shareTarget is still read as a nullable Uri. Both the log line and the `dynamicLink.toString()` call still see null as the text "null", as the comment in case 3 notes. I am keeping that behaviour, not changing it here. The target casts, log tags and everything after the string conversion stay untouched.

I need to catch every occurrence, not just some. I will search the file for `as ShortDynamicLink).shareTarget` to confirm all eight are gone and that no other case repeats the pattern. The other cases, such as the group handed to RequestActionCallback for 4, 6, 8, 10, 12 and 20, do not use this code. I should check whether similar double casts exist in sibling callback classes, but I will not assume they do.

The compiler should no longer report redundant-cast warnings on these lines. That is a quick signal that the cleanup is complete.

For tests, behaviour should be identical, so a test should pin down what already happens. Given a ShortDynamicLink stub whose shareTarget returns a known Uri, each affected case should reach its activity with the same string as before. Given a stub whose shareTarget returns null, the resulting string should be "null". Passing something that is not a ShortDynamicLink should still throw ClassCastException before any activity cast is attempted. Those activity and ShortDynamicLink types probably need mocking or a Robolectric-style environment. If that harness does not exist, a compile check plus a read-through of the eight branches is a reasonable minimum.